When this battle screen is left, its batches, textures, texture atlas and fonts are never freed, because hide() and dispose() are empty. Every battle therefore leaks GPU and native memory. I want the screen to release all of it once it is no longer shown, without breaking the frame that is drawing when the switch happens.

Today hide() and dispose() are empty. The screen owns UIBatch and HUDBatch, the HPBar, SPBar, BlackBG, Cursor and WhiteSquare resources, the texture behind the TextBox region, the CharacterFaceAtlas, and the Arial18 and Arial24 fonts, and none of them is ever freed. The first step is for dispose() to free each of these. For TextBox I go through getTexture(), since a region cannot be disposed itself. I still need to check that none of these objects is shared with another screen or with BattleLoadingScreen, because disposing a shared one would break the next screen.

The harder question is when dispose() runs. The screen is switched from inside render(), and render() keeps drawing the rest of that frame after the switch. If hide() disposed right away, the rest of the frame would draw with freed batches and textures. So hide() posts dispose() through Gdx.app.postRunnable, and the release happens after the frame ends. I also need to check that nothing else calls dispose() on this screen, because a second call would free the same things twice. A test should switch away mid-render and confirm there is no crash and the resources are freed once.